Parameter null-checks in this listSaver save step, and in the related UI and data classes, go through an opaquely named helper, `N1.Intrinsics.f` (elsewhere `N1.i_2.f`). That makes the intent hard to read. The checks should use the standard Kotlin runtime null-check API so the code is self-explanatory and consistent across the project.

Right now `ListSaveMapper.invoke` casts its two arguments to `SaverScope` and `t_2`. It passes each to `Intrinsics.f` from the `N1` package, along with the names "$this$listSaver" and "it". Only then does it return `list.c().c`. The comment says these checks throw on a null argument. That matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Other classes in this same sweep already make that swap, including `N1.i_2.a` becoming `Intrinsics.areEqual` and `z1.x_2.a` becoming `Unit.INSTANCE`. So the fix here is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I'm keeping the parameter-name strings exactly as they are, so any null failure message still names the same parameters. The check order stays the same, and the return value is untouched. I'm not going to drop the checks, because the comment documents the throwing behaviour as intended. A test should pin down three things. A null scope or a null list still throws. The message names "$this$listSaver" or "it". A non-null list still returns its current contents.